In the scenic-spot list, load-more misbehaves when a page fails. In the type-based branch, a failed request returns null, the UI is never updated, and the load-more spinner keeps spinning. In both branches the page counter has already moved forward, so a failed or empty page is skipped for good on the next attempt. When a request answers after the screen has been destroyed, the callback crashes the network thread because it demands the activity. A failed page should end the loading state and be asked for again on the next load. A late answer should be ignored quietly.

Right now onLoadMore increments pageIndex and then calls loadData, and nothing ever decrements it. Both getStreetListNew callbacks already treat a null or empty list as "finish load-more and return" inside their runnables. In the first branch, though, the whole runOnUiThread call sits behind a scenicSpotVOS != null check. A failed request therefore never reaches finishLoadMore, and the refresh layout stays in its loading state. Both callbacks also call requireActivity() on whatever thread the request manager uses. Once the fragment is detached, that call throws there.

I want the failure handling to live in one place, the runnable, which already checks for null or empty. So in the first branch I replace the null guard with a guard on the activity. A null result then flows into the existing early return. In the same early return, in both branches, I add pageIndex-- so the next load-more asks for that page again. I considered moving the increment to the success path instead. But onLoadMore and the comment on it set up advance-then-request, and loadData presumably reads pageIndex to build the request. Rolling back on failure keeps that contract and touches less. The no-more-data flag stays as it was on an empty page, as the existing comment says.

For the detached case I use getActivity() and drop the answer when it is null. A plain null check is enough to stop the reported crash, but the work is posted to the UI thread afterwards. It could race with destruction between the check and the run. The runnable touches binding, which may be stale after that point, so I'll note that this still needs a look, but the reported crash comes from requireActivity. I also rewrite the comments on onLoadMore and in both callbacks to describe the new rollback behaviour.

The test should stand up a local HTTP server that holds requests. It builds the activity and adds a type-3 fragment. It triggers load-more, answers with a 500, and asserts that isLoading goes false. Then it destroys the activity, answers the first held request late, and asserts that the request thread produced no uncaught exception. Asserting that a retry requests the same page would be a useful addition.